The file queue's progress handling has three bugs. Estimating progress before any file is selected crashes with an index error. Widening the progress panel throws a NullPointerException when no enclosing internal frame exists. The paused and cancelled flags, set from the UI, may not be seen by the worker thread. Progress display and pause/cancel should work reliably.

In `computeEstimatedProgress`, the code reads `selectedFiles.get(selectedIndex - 1)` with no guard. When `selectedIndex` is still 0, that index is -1 and the call throws. Nothing has been processed at that point, so returning 0 is the honest estimate, and an early return is simpler than pushing the check out to every caller. In the resize branch, the code calls `dialog.getLocation()` before its null check. That check only covers `pack()`, and `location` is used unconditionally afterward, with `setLocation` guarded only by `newX >= 0`. The check is useless as written. I am moving the location read, the pack, and the repositioning all inside `if (dialog != null)`. When the panel is not in a `JInternalFrame`, the code then does nothing instead of crashing. That fits, since without a frame there is nothing to move.

The `paused` and `cancelled` flags are written from the UI and probably polled by the copy/transfer thread. As plain booleans they carry no visibility guarantee. Making them `volatile` is enough for simple set-and-read flags, with no locking needed. Tests should check that `computeEstimatedProgress` returns 0 at index 0 and that the resize path works on a panel with no internal-frame parent.